When an achievement pays coins, the coin displays fall behind the real balance. After a chest win, the map header counts up to the chest's coins but leaves out the achievement reward paid in the same step. The streak achievements checked on the map can pay coins without the header changing, and the market counter misses the first-purchase reward. Every display should show the true total.

On a chest win the map screen calls spawnCoins first, then sets the node to PASSED, then calls addCoins with the tier's score. Only after that does the tier switch call the achievement unlock. spawnCoins takes the current total as the start of the header count-up, so the achievement's 5 coins are never part of what the header counts to. The existing test even pins this: the header reads coins plus the wood score while the balance is 5 higher. I will run the switch first, then spawnCoins, setResult and addCoins, so the count-up starts from a total that already holds the reward. spawnCoins must still come before addCoins, and the comment should say both conditions. The default branch still throws, as before.

The method that runs updateDailyStreak and the two streak unlocks can also pay coins, and nothing refreshes the header afterwards. I will call onAction at the end of it. I expect onAction redraws the header from the balance, but I still need to check that. MarketDialog needs the same fix: unlock the tenth achievement before refreshCoins in all three purchase branches. Tests should check that the header equals the balance after the first 3-star win and after the chest count-up, and that both the market counter and the header show the balance after the first purchase.